The search-list error snackbar in FilterInputSearchListFragment still calls CustomSnackbar's showOn, but the snackbar API is now used through show with the root view. This call site has to follow that API so that the fragment builds and the "can't load search list" message still appears when the view model signals an error.

When viewModel.getErrorEvent() emits, the fragment builds a CustomSnackbar from R.string.parameter_screen_err_search_list at StatusLevel.INFO with screenHeader.getValue() as the argument. It then displays it with showOn(binding.getRoot()). The same call pattern in ParamInputListFragment is moving to show(binding.getRoot()), so CustomSnackbar's display method is probably now show. Any caller left on showOn will probably stop compiling or drift from the intended API. The fix is a direct rename at this call site. Arguments, status level and anchor view stay the same.

I'll search the project for any other showOn callers on CustomSnackbar that still need the same update. I'll also confirm that show takes a View and behaves the same as before. A test should check that an error event shows the snackbar with the expected message text and header argument, anchored on the fragment's root view.